The stats screen gets the longest dream streak wrong. It counts today as a dream day even when there is no dream today. Two dreams on the same day break the run. Dreams a calendar day apart but less than 24 hours apart do not count as consecutive. The streak should be the longest run of consecutive calendar days that each have at least one dream. Separately, common filler words such as "the", "was" and "with" in dream titles should not show up as themes.

In `showLongestStreak`, `lastDate` starts at `DateTime.now()` and both counters start at 1. Each dream is compared with the previous one through `Days.daysBetween`, and only a gap of exactly one whole day extends the run. So now acts as a phantom first day: dreams yesterday and the day before give 3. A second dream on the same day gives a gap of 0 and resets the run to 1. Because `Days` counts full 24-hour periods, yesterday at 18:00 and today at 06:00 do not count as one day apart.

I'll compare calendar days using `LocalDate` instead of clock instants. I'll keep a nullable `lastDay` and start both counters at 0. A dream on the same day as `lastDay` is skipped. A dream whose day plus one equals `lastDay` extends the run. Anything else starts a new run of 1. Starting from null removes the "now" anchor, and an empty list now gives 0 instead of 1. I keep the newest-first walk the loop already assumes, and the method comment needs to describe the calendar-day rule.

Tests should pin down two cases. First, dreams yesterday and the day before with nothing today give 2. Second, dreams at mixed hours across three days, with two on the middle day, give 3. For themes, a title like "The water was with me" should yield only "water" as a new theme. The word filtering lives in the theme extraction, which still needs a look.